Several views call setVisibility with bare integers (0, 8) and build measure specs from a raw 1073741824, so readers must remember what the numbers mean. The wanted outcome is named Android constants at these call sites, with no change in behaviour.

In the albums-panel case of PickerClickListener, the code passes a literal 0 to setVisibility on both paths. If the panel already reports visible, it just sets it visible again and returns. Otherwise it sets it visible and starts pickerActivity.showAnimation. The comment above explains that 0 means View.VISIBLE, which shows the number does not explain itself. I am swapping each literal for View.VISIBLE. This file already refers to View through View.OnClickListener, so it needs no new import. The getVisibility() == 0 check stays as it is here. The value is the same, so the branch logic does not move.

The same cleanup applies elsewhere. ImageObserver, PickerActivity, CollageTask and ConsentInitJob get View.VISIBLE and View.GONE. SquareLayout and PhotoCarouselPicker get View.MeasureSpec.EXACTLY in place of 1073741824. Files without one need an android.view.View import. A test should confirm the panel still becomes visible and only animates when it was previously hidden.